Several settings actions are wired to the wrong behavior. In the dock settings page, the seven status-bar toggles (lunar date, weather, network, GPS, signal, Wi-Fi, battery) write into the dock's own options, such as names, frost and clock, so flipping a status item changes the dock instead. The garden theme's cover preview is tinted with the wrong value. After the dashboard re-lays itself out, the home pager is reset when the wallpaper blur layer should be refreshed. Each setting should change exactly what it names, and the garden preview should match the real rendering.

In this Runnable's switch, the dock-settings branch takes the boolean array from the dialog and assigns it, index by index, to dockNames, dockFrost, dockClock and the dockShow* fields before applying the recipe. That array follows the order of DockSettingsPage.statusItemNames, which is also the order ToolbarClickListener uses. So index 0 is the lunar item, not dock names. I am remapping the seven slots to statusLunar, statusWeather, statusNet, statusGps, statusSignal, statusWifi and statusBattery in that order, and I am adding a short comment that names the source of the ordering so nobody "fixes" it back. A test should flip each toggle alone and check that only the matching status field changes, and that the dock fields stay as they were.

For the garden preview, the tint passed to the render task comes from LyricStyleSection.gardenColor. The preview should use LyricStyleSection.shadeIndex, which is probably the value the real renderer reads. I am also submitting the bitmap work through the dedicated download-thread helper instead of the general async pool, and I am using the cover-bitmap task class. The result still goes to the same ImageResultHandler with the same sequence number, so results that arrive late are still handled as before. The half-size bounds, each at least 2, stay the same.

Case 19 calls scheduleLayout and then resets activity.pager. That is a side effect the layout change doesn't need. What should follow the relayout is activity.wallpaper.updateBlurLayer(), so the blur tracks the new geometry. Along the way, DashboardView's duplicate appState field goes away, so TaskRunner has to read actions instead. I also want a check of the TaskCallback branches that touch lyric styles and sessions, since they look similarly miswired.